When loading more videos fails, the list skips a page. The page counter has already advanced, so the next load-more asks for the page after the one that failed. That page's videos never appear. A retry after a failed load-more should ask for the same page again.

Before a non-reset request, the presenter bumps video_commerce_req.pageNo by one. The onError callback only hands the view an empty list so the refresh or load-more indicator stops. Nothing rolls the counter back, so a failed load-more leaves pageNo pointing one past the page that never arrived. I could delay the increment until success, but then doMap or onSuccess would have to commit it, and the request object is built with the new page already in it. Undoing it in onError is the smaller change.

I capture the page number in a final local right before doCommRequest. On error I decrement only when isRset is false and pageNo still equals that captured value. The equality guard matters: a refresh or another request may have changed pageNo since this one started, and blindly decrementing would corrupt it. A refresh failure doesn't need this because a refresh presumably sets pageNo itself, though that branch still needs a look. A test should fail a load-more and assert that the next load-more asks for the same pageNo. It should also cover a refresh that lands in between, which must leave pageNo untouched.